The two loops that associate BPAs with their encapsulated BPCs, and BPCs with their encapsulating BPA, cast the result of `getKnownSystems` twice, first to raw `Set` and then to the typed set. This noise makes the code harder to read. It should read as a single cast, with behaviour unchanged.

Right now each loop takes the result of `rsm.getKnownSystems(...)`, casts it to raw `Set`, then casts that to `Set<PIBpa>` or `Set<PIBpcFsp>`. It then calls `associateEncapsulatedBpcs` or `associateEncapsulatingBpa` on each element. The raw hop is usually there to push past an "inconvertible types" error. Whether it is still needed depends on what `getKnownSystems` returns. If it returns a raw `Set`, or a wildcard type that converts to the target, a single cast to the typed set compiles. I still need to check that signature before dropping the hop. If it declares a concrete element type such as a base system class, the direct cast is rejected and I would have to keep the raw step.

Runtime behaviour does not change either way. Generic casts are erased, so the loops iterate the same elements and call the same methods. An unchecked-cast warning probably remains. The checks that matter are that the file compiles and that the existing association behaviour for BPAs and BPCs still passes.